The car-model update request passes an extra `new boolean[0]` argument to `params("formData", ...)`. This is noise left over from an awkward call style. Requests across the app should read as plain, typed OkGo chains so they are easier to maintain, while the sent data stays the same.

In the result handler, once a model is chosen, the code builds a `params` string from the phone number, `type=2` and the `modelId`, and DES-encodes it with `DESUtil.encode`. It then posts it to `UPDATE_MEMBER_INFO_URL` with `.params("formData", encoded, new boolean[0])`. The empty boolean varargs array adds nothing here. It is exactly the array Java passes when the varargs are left out, so it matches OkGo's default.

I'll call the two-argument `params` on the already typed `OkGo.<String>post(...)` chain and leave the tag, the URL and the callback as they are. The other screens that use the same pattern get the same treatment, and any now-unused request-class imports come out with it. A test should confirm that the request still sends one `formData` field holding the encoded string, with no change to URL encoding. It should also check that the response handling still works.